The application class calls null-check and lazy-property helpers through an import from `checks` and through one-letter method names like `k` and `O`. Other classes reach the same kind of helper through different packages (`runtime`, `b3`) under different names. No one can tell what these calls do without digging, and nothing in the project agrees on which helper is the real one. The application class should use Kotlin's standard intrinsics with their readable names, so anyone who reads the lifecycle callbacks sees at once which checks they make and what failure they raise.

Right now MyApplication imports Intrinsics from `checks`. Every activity lifecycle callback opens with `Intrinsics.k(activity, "activity")`. onActivitySaveInstanceState also calls `k` on the bundle with the label "outState". The preferences getter calls `Intrinsics.O("sharePreferenceUtils")` and then `throw null` when the field is still unset, which its comment says can only happen before onCreate assigns it. From the call sites, `k` reads as a non-null parameter check and `O` as an "uninitialized property" failure. Nothing in the names says so, though. SyncStartClickListener writes the same operations as `checkParameter` and `throwUninitialized` on a `runtime` import, and ImportMediaAdapter uses `k`, `j` and `O` from `b3`. The confusion comes from having three import sources with clashing names.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime entry points, so no local wrapper is needed. I could instead just rename the methods inside the `checks` class. That would still leave three parallel helper packages, and the other classes are moving to the same kotlin import, so one shared source is better. The `throw null` after the uninitialized-property call stays in place. The helper always throws, but the compiler cannot see that, and the getter still needs something that ends the path.

The argument strings stay exactly as they are, including "outState" for the parameter named `bundle`. Those strings show up in the exception messages. I still need to check whether the `checks`, `runtime` and `b3` classes have any other callers before anyone removes them. I also need to make sure the kotlin stdlib is on the compile classpath. A test should confirm that reading the preferences before onCreate throws an UninitializedPropertyAccessException naming "sharePreferenceUtils". It should also confirm that a null activity passed to onActivityCreated is rejected with the "activity" label.